The older account screens, the ones an advert needing a signed-in user opens, only have a test for plain sign-in. Their "Forgot password?" path has no coverage at all. That path goes through an SMS code and then a new-password page. Today that page doesn't wire up its buttons correctly, so a user who forgot their password can't reset it there. I want that reset to work, and I want the test to go from forgot-password through the SMS reset and then sign in with the new password.

The existing test opens LoginActivity, types the account "400000002" and the md5-era password "123456", and waits until the signed-in username is "bob". It never goes near "Forgot password?". On the reset page, ResetPwdActivity sets `mBinding.presenter` to itself. The reset page's binding probably isn't built that way, though. It takes its clicks through a ClickHandler via `setClickHandler`. So I'll import the binding types from the package they actually live in, for both ResetPwdActivity and the retrieve screen. Then I'll hand the binding a ClickHandler that forwards to the activity's own onClick, which keeps the existing click logic intact rather than duplicating it. Whether other screens use the same binding style still needs a look.

I'll extend the test rather than add a separate one, because resetting and then signing in with the new password is what proves the reset took effect. It taps "Forgot password?" and waits for the area list to show "Australia 61". It then enters the phone number, taps "Next" and goes through the SMS code helper. Next it waits for ResetPwdActivity to be on top, types "newpass1" into both password fields and taps "Confirm". Finally it expects to land back on LoginActivity and signs in with "newpass1". The test needs the ResetPwdActivity import, and I'll rename it to match what it now covers.